The image-preview lambda in the native preview package dispatches on its kind value to helper functions (renderPreview, renderPreviewHost, renderImagePreview) instead of the real image composables, and it returns whatever those helpers give back. The dispatch should call the actual preview, viewer and list composables directly and return Unit, so the previews compile and render the intended screens.

Today PreviewImageLambda selects on kind. 0 goes to FilePreviewStackPreviewHostKt.renderPreview, 1 goes to renderPreviewHost, and any other value goes to FileImagePreviewScreenKt.renderImagePreview. Each call forwards the three strings, the composer and changed, and the lambda returns the helper's result. Those wrappers are not the composables I want to reach. The composables themselves return nothing, so the lambda has to invoke them and then return Unit.INSTANCE. The sibling lambdas (PreviewHostLambda, PreviewDetailLambda, PreviewBadgeLambda, FilePreviewStackNativeContent) are being reworked the same way, so this one should match.

The new mapping is: kind 0 calls FilePreviewStackNativeSlotContent.INSTANCE.FileImagePreview, kind 1 calls FileImageViewer on the same instance, and every other value calls FilePreviewStackPreviewHostKt.FileImageListPreviewContent. Once nothing here references FileImagePreviewScreenKt, its import can go, and Unit gets imported. For the changed argument I pass 0, as PreviewDetailLambda does, rather than forwarding changed. The class comment still names the old helpers, so I need to update it. A test should check that each kind (0, 1, and an arbitrary other value such as 2) reaches the right composable and that invoke returns Unit.